The playlist manager receiver still uses the old playlist comparison and progress-animator calls, while the rest of the activity (its service receiver, the cache sync task, track sync) now uses the reworked playlist and animator API. It needs to follow suit so the screen decides consistently whether to force a new playlist and drives the progress indicator the same way everywhere.

Today the receiver computes shouldForce in two places. It is true when an audioService exists and either it has no playlist or its playlist isCompatible with activity.playlist. In one branch it also calls progressAnimator.hide(). Elsewhere in the activity, the comparison against the service's playlist now goes through matches. In the service receiver, hide() has become start() and show() has become stop(). This receiver is the odd one out. If the old methods are gone it probably no longer builds, and if they stay it would judge playlist equality by a different rule than the track sync and cache sync code.

I'll swap both isCompatible calls for matches and keep the null checks and the boolean shape exactly as they are. I'll replace hide() with start(), the same replacement the service receiver uses, and keep the null guard on progressAnimator. Any remaining callers of the old names still need a look.

A test should pin down four cases. shouldForce is false with no service. It is true when the service has a null playlist. It follows matches otherwise. The animator's start is invoked in that branch.